The connectivity check in the shared AppUtils helper is being consolidated under a new name, and every screen that guards network actions still uses the old one. The result preview's click handling must keep its offline toast and online behaviour unchanged after the switch, or the build breaks.

In this result-preview click listener, two branches ask AppUtils.isInternetConnected before doing network work. Action 3 shows a "No Internet Connection" toast when offline and otherwise builds the quality Dialog. The other branch first makes the view unclickable and posts f_2 to re-enable it after 1200 ms, then runs the same offline check. The helper is probably being renamed in AppUtils, along with getDeviceModelName becoming deviceName. So every caller has to move to the new entry point, and this file is one of many.

I am only pointing both checks at the renamed function. I am not keeping a deprecated alias, because leaving two names for the same check invites drift. The order stays exactly as it is: the clickable reset is still scheduled before the check, so it runs even offline. The other listeners, adapters and fragments need the same edit. A test should pin that an offline tap on action 3 shows the toast and no dialog, that an online tap opens it, and that the view is clickable again after the delay in either case.